PurchasedPlansPresenter still starts its three requests (devices under repair, account deletion, purchased plan fetch) the old way, through `apiCaller`, `alrelioDataSource` and `analyticsTracker`. The other presenters are moving to one shared way of issuing and tracking requests. This presenter should follow the same convention, so its requests are tracked and cleaned up like everyone else's and the presenters stay consistent.

Right now each request method in this presenter calls `AlrelioApi.request` with six inputs: a request name, a call from `alrelioDataSource`, the `analyticsTracker`, `this`, `null`, and `apiCaller`. It then hands the result to `apiCaller.execute`. The other presenters being converted use a different form. They take the call from `dataManager`, pass `schedulerProvider` as the third argument, and give `compositeDisposable` both as the last argument and as the container the result is added to. EligiblePlansPresenter, ZipcodePresenter and PlanDocumentPresenter all follow that shape. I'll convert `getDevicesUnderRepair`, `deleteAccount` and `fetchPurchasedEnrollmentPlan` the same way. I'll keep the extra `null` argument in the same position, since PlanPaymentPresenter keeps it too.

The request names "getDevicesUnderRepair", "delete_account" and "fetch_purchased_enrollment_plan" stay exactly as they are. The comment notes that onSuccess branches on the name, and a mismatch would only hide the progress indicator. The body maps, including the three-element PlanType array, stay untouched. I still need to check a few things: that `dataManager`, `schedulerProvider` and `compositeDisposable` are reachable from this class, probably through its base or constructor; that `dataManager` exposes those three methods; and whether `alrelioDataSource` and `analyticsTracker` become unused. A test should confirm that each method subscribes the matching `dataManager` call under its unchanged name, and that clearing the disposables cancels any request still in flight.